In the location service's response handling, two local intents are named `intent1` and `intent5`. One starts the upload service with the driver-status action; the other broadcasts the token-out-of-date action. The numbered names say nothing about purpose and make the handler hard to follow. Rename them so each name says what the intent does, with no change in behaviour.

In LocService there is a long callback. In one branch it builds an intent with the upload-driver-status action. It targets UploadService, sets the package and starts that service, then shows the notification. In another branch it cancels the timer and timerTask, broadcasts ACTION_TOKEN_OUT_DATE and calls stopSelf. The locals holding these intents are called intent1 and intent5. The numbers look like leftovers from a numbering scheme and carry no meaning. A reader has to trace each one to find out what it is for. I'll rename them to uploadIntent and tokenOutDateIntent, after what each one triggers.

This is purely a rename. The action strings, the setClass and setPackage calls, and the startService and sendBroadcast calls stay exactly as they are. I'm not pulling the intent construction into helper methods, because that would widen the change past what's needed to read the code. Before settling on the names, I need to check that neither collides with another local or a field in the enclosing scopes of this callback. No test is needed beyond confirming the file compiles and the service still starts and broadcasts as before.